The cat player's lookahead does not really look ahead. Each root move follows a single chain of moves instead of trying the cat's options at each ply, so deeper search only adds cost. The board evaluation also ignores cats on the last row and last column, and its column count leaks from one row into the next. I want a move scored by the best position reachable after the cat's following moves, at a depth that stays affordable, and an evaluation that counts every cat on the board.

Right now negaMax applies nMaxMove to a copy, lists the legal cat moves from there, and then calls itself once before the loop over those moves. The loop only assigns nMaxMove and compares the one precomputed score. So every call follows a single line, picking up whatever nMaxMove holds when the next call starts. The sibling moves are never searched. TREE_DEPTH of 10 looks deep, but it is ten clones along one path.

The fix is to move the recursive call inside the loop, after nMaxMove = m, so each candidate gets its own subtree and max keeps the best one. This keeps the existing setup where nMaxMove is the move the next call applies, and avoids changing negaMax's signature. With real branching the cost multiplies by the number of cat moves at every ply, so 10 is not practical. I'm dropping TREE_DEPTH to 2, which means the root move plus the best reply, and rewording its comment and negaMax's comment to say that. If a position has no legal moves, max stays Integer.MIN_VALUE. That still deserves a look, but it is not new.

In eval, both loops stop at length - 1, so row 6 and column 6 are never checked. yCatCounter's reset at i == 6 never runs, since i never reaches 6, so it piles up across rows. I'm running both loops over the full bounds and clearing yCatCounter after every row, and rewording its comment to say so.

Tests should pin both fixes. negaMax at depth 2 should equal the maximum eval over the cat moves that follow the chosen move. A board with two adjacent cats at (6,5) and (6,6) should evaluate to 102, which proves cats on the last row and column are counted.